On the image choose list, tapping an image neither selects nor deselects it, and the "selected out of total" counter always reads 0. The shared click handler behind this screen and a few others (picture settings prompt, saving a previewed image, the option dialog, the VIP prompt) is also very hard to maintain. It relies on members with unreadable names and on thin local wrappers around the picture library. Tapping should toggle the image and show the true selected count. The handler should read clearly and use the picture library's own dialog, MIME check and threading helpers, without changing how it behaves.

The `ActionClickListener` dispatches on `kind`, and each case casts `target` and `extra` to a fixed type. For the image choose case it looks up the adapter's listener and calls `holder.getBindingAdapterPosition()`, then throws the result away. It casts the listener to an inner activity class to reach the activity. Its loop over `selectedFiles` has an empty body, and it then sets the counter text with a hard-coded 0 against `selectedFiles.size()`. That explains the bug report. Nothing ever flips an item's state, and the count is never computed.

To fix it I keep the position and fetch the `ImageChooseBean` at that position from `activity.selectedFiles`. I invert its `isSelect` flag and call `adapter.notifyItemChanged(position)` so only that row redraws. Then, inside the existing non-empty guard, I count the beans whose `isSelect` is true and pass that count to string 2131820775 instead of 0. I reach the activity through a named listener type that exposes `activity`, not through the anonymous inner class's synthetic field, which means the activity side has to provide that type. I'm not guarding against an unbound holder returning `NO_POSITION`. Whether that can happen on this screen still needs a look.

The other cases are mostly about readability. The settings-prompt case casts `extra` to a local dialog wrapper and sets a flag with an unclear name. I cast to the library's `PictureCustomDialog` and set `isEnterSetting`. The ordering stays the same: dismiss only while the activity is not finishing, then open app settings, then set the flag. In the save case the URL and content checks go through `PictureMimeType.isHasHttp` and `isContent`. The activity calls become `downloadPath`, `showPleaseDialog`, `savePictureAlbumAndroidQ`, `savePictureAlbum` and `dismissDialog`. The HTTP check still runs before the "please wait" dialog is shown, because that call may change activity state. I keep the redundant content-URI ternary as it is, since changing it isn't this task's concern.

For remote images I considered keeping a separate task class run through a local executor. I'd rather use `PictureThreadUtils.executeByIo` with an inline `SimpleTask<String>`. Its `doInBackground` returns `showLoadingImage(downloadPath)` and its `onSuccess` hands the result to `onSuccessful`. That puts the whole save flow in one place and uses the library's own I/O thread and main-thread delivery, instead of a wrapper that hides which thread the callback lands on. The local-file path keeps its try/catch: a toast with string 2131820737 plus the exception message, then dismissing the dialog.

The option case casts `target` to `ContactDialog`, and its handler is `copyToClipboard(option)` followed by `dismiss()`. The case-1 comment changes to match. The VIP prompt calls `dismiss()` on `OpenDialog` before starting `VipActivity`. The imports have to follow: the local util, dialog, executor and wrapper imports go, and the library and bean imports come in. The activities and adapter also need matching member names (`selectedFiles` items with `isSelect`, `isEnterSetting`, `downloadPath` and the save methods). I'll check each of those compiles against the real classes.

A test should pin down the selection behaviour. Tapping an item flips its `isSelect` and notifies that one position. The counter text then shows the number of selected beans out of the list size. Tapping the same item twice restores both the flag and the count. Separately, I'd check that the save click takes the IO path for an HTTP path, the Android Q path for a content URI and the plain album path otherwise. A thrown exception should lead to the toast and a dismissed dialog.